The Bluetooth lock setup screen still makes its server calls through the old `ApiService` entry point: saving the lock configuration, attaching the lock to a property, fetching the refresh time, and fetching the lock code. Other screens are moving their calls onto the app's single presenter, `JalriLixPresenter`. This screen should do the same, so that every request and its response events go through one place, without changing what the user sees during setup. Keeping two parallel entry points makes request handling hard to follow and easy to get out of step.

Right now `NewSelectBluetoothActivity` imports `network.ApiService` and uses it for four calls. `installLock` runs after it shows "Saving lock configuration...". `getTimeForRefresh` runs in `requestTime`. `saveLock` runs when the lock status is "lock_not_attached", and `getLockCode` runs inside a `runOnUiThread` block. One call goes through the static `instance` field and the others through `getInstance()`. Elsewhere, screens that used `presenter.ApiPresenter` are being pointed at `app.presenter.JalriLixPresenter`, and `PlaceOfferActivity` is moving from `INSTANCE` to `instance`. So the presenter exposes both an `instance` field and `getInstance()`, and this screen should follow the same convention.

The simplest move is to swap the import and the receiver while keeping each call's form as it is. The `saveLock` call stays on `instance`, and the rest stay on `getInstance()`. Arguments, progress messages and the branch on `getLockStatus(true)` stay the same. I'd rather not add a thin adapter that keeps `ApiService` alive and forwards calls, because that would leave two entry points in place, which is the problem I'm trying to remove.

I still need to confirm that `JalriLixPresenter` has `installLock`, `getTimeForRefresh`, `saveLock` and `getLockCode` with the same parameter types. I also need to confirm that it posts the same response events this activity subscribes to, or the progress dialogs will never be dismissed. Whether `instance` is already set at the moment `saveLock` runs needs a check too. A test should drive both branches of the attach flow and check that the right presenter call happens. It should also check that the response events still reach this screen's handlers.